The dream-question row type is written as a bare 10023 in several places. It appears in the consult detail and public order detail activities, where the bean is created, and in their adapters, where the layout is registered and the row is bound. These copies must stay equal by hand. Give the number one shared, named definition so it cannot drift apart.

Today BaseConsultDetailActivity builds its dream row with DreamQuestionBean(10023) when item_type equals ItemTypeConstants.DREAM_TYPE. BaseConsultDetailRecyclerViewAdapter registers item_consult_dream_detail_card under 10023 and binds it in a `10023 ->` branch. PublicOrderDetailActivity and the PublicOrderDetailRecyclerViewAdapter classes repeat the same number. Nothing links these copies. If one changes, the adapter would have no layout registered for the bean's type and no bind branch for it. The row would probably show as an unknown type. A stray comment, "key 10023 占卜", is the only comment that names the number.

I'll replace every occurrence with a single constant under Constants.ItemQuestionType, next to the existing ItemTypeConstants. I'll import it in both activities and all the adapters at once, because changing only some of them would keep two sources of truth. The value stays 10023, so behaviour does not change. The other bare item types, such as 1005 and 1006, are left as they are for now. A test should check that a dream-type response still produces a row bound with the dream card layout.